Several places in AcmeNavEngine bind a value to a local only to pass it straight on or to shadow a property of the same name. Examples are the route segment list in selectSegment, the error message strings for empty route and weather JSON, and the instructions sent to the listener. This is noise that makes the loading and weather paths harder to read. The goal is tidier code with identical behaviour.

Right now, selectSegment on RouteData copies routeSegments into a local of the same name, which only shadows the receiver's property and adds nothing. The empty-JSON checks in route loading and in provideRouteWeather each build a msg string and then wrap it in an Exception on the next line. After loading, the code stores internalRoute.instructions in a local and hands it straight to listener.onRouteLoaded. None of these locals is used a second time, so each can be inlined where it is used. The property reads and exception construction stay the same.

I am inlining rather than pulling out a helper for the two empty-JSON checks. There are only two of them, their messages differ, and a helper would hide the throw from the reader. I still keep e as a local, because it is both reported through reportError with ERROR_JSON_PARSE and thrown. Behaviour does not change: the messages "Route JSON is empty" and "Route weather JSON is empty" keep their exact text, and the order of reporting, throwing and the listener call stays as it is. Existing tests should cover this. If anything is pinned down, it should be that an empty input reports and throws with those messages.